When several issue media files get saved within the same millisecond, each one gets the name "Issue_" plus the current millisecond time, so the names can collide and one file can overwrite another. Every saved file needs a distinct name so that no attachment is lost.

In LocationViewModel, each media item with a non-empty mediaName is named "Issue_" followed by System.currentTimeMillis() and the source's extension from FileHelper.getFileExtension. Inside the loop over media, two iterations can easily read the same clock value. Two files with the same extension then get identical names, and the later write probably replaces the earlier one. Sleeping between items or adding a random suffix would either slow the loop or break the current name pattern. So I keep a lastFileStamp field on the view model. Each new stamp is the larger of the current time and lastFileStamp plus one. That keeps the names readable and time-based, and it makes them strictly increasing for the life of the view model, even if the clock stalls or moves backward.

Items with an empty mediaName still get an empty fileName and don't advance the stamp. The comment needs rewording to say the stamp never repeats. A test should save several media in a tight loop, or use a frozen clock, and check that every generated name is distinct and increasing while still matching the "Issue_<number><ext>" shape. Uniqueness isn't guaranteed across separate view model instances, since the field lives on each instance.